The lesson package order screen no longer fits the rest of the app. The project is moving off the old Android support libraries to AndroidX and Material Components. The lesson package API layer (response entities, request fields, contract and presenter method names) has been renamed to follow the server's naming. This screen still refers to the old package info and order result types and the old request field and presenter calls, so it will not build alongside the updated detail screen and list fragment. It needs to be brought in line so that the buy flow keeps working: open from the detail screen, tap buy, create the order, show the payment popup.

Right now the order activity imports AppBarLayout, LinearLayoutManager and RecyclerView from the old android.support packages. It reads its package info from the intent as a LessonPackageListResult. It overrides onPayOrderCreated taking a LessonpkgOrderResult. On the buy tap it guards with isRepeatClick(), sets request.pkgId and calls presenter.makeOrder. Every one of those names is out of step with what the surrounding code now uses.

The cause is a project-wide rename and a library migration. The detail screen, LessonpkgInfoActivity, now holds a GetLessonpkgInfoData and fills a GetLessonpkgInfoRequest through pkg_id. That object is almost certainly what it puts into EXTRA_DATA when it starts this screen. If I keep casting to LessonPackageListResult, the cast either fails to compile or throws at runtime. The try/catch would then null pkgInfo, and the screen would close immediately. So the field type and the cast have to move to GetLessonpkgInfoData together. The existing catch-and-null behaviour for a missing or wrong extra stays as it is.

On the order side, the contract is now LessonpkgMakeOrderContract with a lessonpkgMakeOrder presenter method. The view callback is lessonpkgMakeOrderSuccess carrying a LessonpkgMakeOrderData. The request field follows the server name, pkg_id, the same way the detail screen's request does. I rename the override, its parameter type, the request field and the presenter call. The null check at the top of the callback stays, so a null result still opens no popup. I still need to look at how the popup reads fields off the result, in case the new data class renamed any of them.

For the repeat-tap guard I use ClickUtils.isFastClick() rather than the base class's isRepeatClick(). The detail and coupon screens already import ClickUtils, so the lesson package screens end up consistent with each other. It also avoids depending on a BaseToolBarActivity helper that may not survive the refactor. The order of guards is unchanged: fast click first, then login, then a null pkgInfo. This matters because a double tap must never produce two orders.

The imports switch to com.google.android.material.appbar.AppBarLayout and androidx.recyclerview.widget, matching the list fragment and the detail activity. The layout XML for this screen probably references these widgets by class name too and needs a check. The adapter LessonpkgNotBuyListAdapter must accept the new lesson item type, which the list fragment already hands over as GetLessonpkgInfoData.LessonpkgInfoLesson. The presenter implementation and the contract file need to agree on the new method names, or this override will not match.

A test should pin down several things. A GetLessonpkgInfoData passed in EXTRA_DATA keeps the screen open, while a missing extra closes it. Tapping buy sends a request whose pkg_id equals the package id. A second tap within the fast-click window triggers no second lessonpkgMakeOrder call. A null result in lessonpkgMakeOrderSuccess shows no payment popup, and a non-null one shows it.